The profile screen crashes whenever the server answers one of its requests with an error status, such as HTTP 500, instead of a normal reply. This happens when loading districts, villages, wards, saved areas of interest or sub-areas, when uploading a certificate photo, when fetching the address, and when submitting areas of interest, education details or an address. The app should stay open and show a short failure message instead. Loads should say "Failed please try again." and submissions should show the quoted "Unable to submit the Data. Please try again" message. A server outage should not take the whole screen down with it.

Every Retrofit callback in ProfileActivity assumes that response.body() holds a parsed object. When the server returns an error status, Retrofit still calls onResponse, but body() is null. The submit handlers pass that body straight into TextUtils.isEmpty(x.getStatus()), so they throw before they can reach their else branch. Several load handlers guard with `response != null`, which checks the wrong thing. The response object is there, and it is its body that is missing. So response.body().getStatus() or getVTMaster() fails. The village handler is the clearest case. Its condition is effectively always true, so its else branch never runs, and on a failed call it reads the village list from a null body.

The fix is to make the body the thing that is tested. For the districts, sub-areas and village loads, I change the condition to `response.body() != null` and keep the rest the same. For handlers that already keep the body in a local variable, I add a null check before the status test. These are submitGreivanceResponse, res, response1 and the image-path result. I prefer this to a single shared wrapper or base callback. The handlers differ in their vectors, cards and dialogs, and a small guard in each one keeps the current success paths exactly as they are.

The else branches are the second half of the problem. They show getReason() in a toast and then compare it to "Failure, Authentication Token is Invalid" to decide on the logout dialog. With no body, both calls would crash. For the toast I choose between the reason and a fixed message. Loads get "Failed please try again.", and submissions get the quoted "Unable to submit the Data. Please try again" text, with the quotes kept as part of the string. The logout comparison, and the "No Data Found" comparison in the saved-areas handler, also need the null check in front. Otherwise a bodyless failure would still fall into them. In the village and ward else branches there is no reason to read, so they show the fixed load message directly.

Some edge cases need care. On a null body, the saved-areas handler must not go down the "No Data Found" path that shows the areas card and hides the trainings card, and the guard prevents that. Each branch that dismisses the progress dialog still does so, so the spinner never hangs. I have not yet checked the ward handler's own condition or the else branches of the image upload and address fetch. They still need a look to make sure they do not dereference the body in the same way.

Nothing outside this file has to change. Callers, models and the service interface stay the same, and only the callback bodies change.

The test should use citizens whose stub record answers certain services with HTTP 500. It should then drive the screen through those flows: choosing an interest that triggers the sub-area load, opening the address update and picking rural, and capturing a certificate photo. It should assert that the latest toast is "Failed please try again." for loads and the quoted unsaved message for submissions, and that the activity is still alive afterwards. It should also confirm that no logout dialog appears for these failures, since only the exact token-invalid reason should trigger it.